The loading dialog on the monthly teacher attendance screen vanishes almost immediately, before the attendance data arrives, and the same happens on the teacher attendance and IoT sensor screens. It should stay visible until the request finishes, so users can see that loading is still in progress.

Right now the load method in MonthlyTeacherAttendanceFragment builds the request, sets the timeout to 6000, hands off to AbsenCountCallback, and then calls progressDialog.hide() on the very next line. The request is asynchronous, so the hide runs as soon as the call is queued, not when a response comes back. The dialog barely shows, and the chart is filled in later with nothing to tell the user it is still waiting. AbsenGuruFragment and IotFragment have the same pattern with AttendanceSummaryCallback and SensorLoadCallback.

The fix is to hide the dialog where the result actually lands. I drop the early hide and have each callback's a(Exception, result) method hide it first, before its try block. That covers both outcomes: a successful response and the error case where result may be null. To make this work, progressDialog loses its private modifier and becomes package-visible, because the callbacks already hold a reference to the fragment. A test should check that the dialog is still showing after the request is sent and is hidden once the callback runs, including when the callback receives an exception.